Changing the volume of a sound effect that is already playing has no audible effect, because the volume call does not target the instance that was actually started. Volume changes should apply to the most recently played instance of the sound.

Each playback path in Hang calls hangZaj.play, either plain or with pitch, and the play call returns a stream identifier. The plain void variant discards that identifier, and the other two only hand it back to the caller. The volume-setting branch for the non-music case then calls hangZaj.setVolume with id. That value is probably not the identifier of the instance that is playing, so the change misses it. I will store the result of every play call in a private long field, utolsoStreamID, initialised to -1. The returning variants will return that stored value, so callers see no difference. The volume path will use the stored value in place of id.

I keep a single field rather than asking every caller to pass an identifier through. The void play variant gives nothing back, and callers probably do not keep the returned value. The cost is that only the latest instance gets adjusted when the sound overlaps itself. If nothing has played yet, -1 is passed, and I still need to check how hangZaj handles an unknown identifier. A test should play the sound, change its volume, and confirm that the returned stream identifier is the one adjusted.